The article player presenter imports ExoPlayer's ProgressiveMediaSource and DefaultDataSourceFactory under the aliases `a0` and `o`. That makes the playback setup hard to read and review, because nobody can tell from a call site what kind of media source or data source factory is in use. The code should use the real class names, with no change to how audio plays.

Right now the presenter imports ProgressiveMediaSource as `a0` and DefaultDataSourceFactory as `o`. The lazily built `dataSourceFactory` is typed as `o`. In `loadMediaFiles`, each TTS audio file gets added to `audioList.list` and then wrapped through `a0.Factory(dataSourceFactory).createMediaSource(it.file.toUri())` before going into the concatenating playlist. Nothing is wrong with the behaviour. The aliases just hide meaning, and a one-letter alias like `o` can easily shadow or be confused with a local name. I'll drop the `as` clauses and use the plain names at the two use sites. Replacing the aliases with different ones would keep the same problem. The getter `resourceManager.getDataSourceFactory()` has to keep returning a DefaultDataSourceFactory for the property type to still match. I should check that, and also check whether any other file imports the same classes under aliases that need the same cleanup.

This is a renaming at the source level only, so runtime behaviour stays the same. Any existing test that drives `loadMediaFiles` should still show one media source per audio file, appended to `playlist` in order, with each file also recorded in `audioList.list`. The main thing to confirm is that the project still compiles and those tests still pass.